SellerHomeActivity tells apart network responses in getSuccess by bare numeric request codes (10010, 11059, 11065). Nothing says which request each number means, and the values can drift from whatever code fires the requests. The branches should be keyed by named, shared request-type definitions so the meaning is clear and stays consistent across the app. Behaviour must not change.

Right now getSuccess switches on three literal integers. 10010 handles the company-info response: it casts to CompInfoBean and shows the failed-review notice only when isCheck is "2". 11059 handles the order count: it casts to a nullable BuyyerOrderCountBean and updates the badges, including tv_contract from countOrder plus countPact. 11065 handles the seller banner: it casts to HomeBean.AdverViewBean and turns on autoplay only when the list has more than one image. The problem is readability and drift. The presenter side probably passes the same numbers, and one typo on either side quietly sends a response to no branch.

I'll use the shared constants holder C from baselib (com.peldevo.baselib.base.C) and name the codes NET_GETCOMPINFO, NET_ORDER_COUNT and NET_BANNER_SELLER. I'm not adding private constants in the activity, because the code that makes the requests has to use the very same values. For now C needs these entries with exactly 10010, 11059 and 11065, because the branch bodies stay the same and only the match keys change. Kotlin `when` works with any expression, not only const vals, so they need not be declared const or as @JvmField statics. PricePresenter and anything else that passes these numbers should move to the constants too, which still needs a look. A test should check that each constant equals its old literal and that each response still reaches its branch.